The home screen's DI module binds the generic Fragment only from the concrete ScreenHost class. It also supplies no screen-view analytics key, while other screen modules are getting one. Home should bind through a home-view abstraction and report its own "home viewed" event, matching the other screens.

Today HomeModule's provideFragment takes a ScreenHost and returns it as Fragment. That ties the binding to one concrete class, and the factory that calls into the module already passes a HomeView. The neighbouring modules (Reserve, Route, ScopedService, and the new account module) each provide an AnalyticsEvent2 view key. Home has none, so anything that injects AnalyticsEvent2 under the home graph probably gets nothing or fails to resolve.

I will introduce an open HomeView base that extends Fragment, and make ScreenHost extend it while keeping Storage. provideFragment then takes HomeView. The Storage binding stays on ScreenHost; I still need to check that something binds ScreenHost as HomeView. I will add a provider returning AnalyticsEvent2.HOME_VIEWED, and I need to confirm that constant exists. A test should assert the home graph yields HOME_VIEWED and that the Fragment returned is the same injected HomeView instance.